The annotated page view in the PDF viewer no longer compiles against the current rendering library. The annotation rendering hints and the graphics wrapper it depends on now live in different packages under different names. Annotation overlay drawing in this view, including the extra hint used when scaling is active, has to be brought in line with the library's current rendering hints and render context. The goal is for the viewer to build again and keep drawing annotations exactly as it does today.

In its paint path, the view sets up the Graphics2D the same way each time. It applies the view transform, translates by the page's display offset, adds the general PDFRenderHints, and sets an annotation render hint. When ScaleProvider.isScaled() is true it adds a second, scaled-rendering hint. Then it casts the page to BasePage and calls drawAnnotations with a GraphicsAdapter wrapping g2d, passing false, showAnnotations and true. The problem is that AnnotationRenderHints in the render package and GraphicsAdapter in the graphics package are the old names. The library's current API provides AnnotationRenderingHints in the comments package, whose key/value pairs are named in the Java2D style, and a RenderContext in the content package.

My plan is a direct one-to-one mapping: the overlay key/value for the plain hint, the scaled key with its ON value for the conditional hint, and RenderContext(g2d) in place of the adapter. I'm not wrapping or shimming the old names, because nothing else here needs them and a thin alias would only hide the move. I'm leaving the transform, translate and ordering alone, along with the scaled-only condition and the three boolean arguments. Two things still need checking. First, that BasePage.drawAnnotations now accepts RenderContext. Second, that the overlay and scaled values mean the same thing the old ones did. A test should paint a page with annotations with scaling both on and off and confirm the output matches the previous rendering.